On the offer details screen the description area never shows the offer's own text. The title fills in, but the description stays blank or stale, even though its web address is supposed to be a tappable link. Customers need to read the offer's description, and any address in it should stay clickable. A regression test should guard this so it doesn't break silently again.

The generated OfferDescriptionBindingImpl, when the model changes, sets the text of descriptionTitle through TextViewBindingAdapter. For the description view it only calls BindingAdaptersKt.setupLinks with the model's description. Nothing ever assigns that description as the view's text. setupLinks probably works on whatever text the view already holds, adding link spans or movement handling. So it has nothing from the model to work on, and the view shows no offer text. The fix is to set the description text on the view first, inside the same dirty-flag block and before setupLinks runs, so the links are applied to the right content. I'm keeping setupLinks rather than putting link handling in the text-setting step, because it is the existing shared adapter for this. The order matters: setting text after setupLinks could throw away any spans it adds. Passing the same value to both is also why they sit together. Whether setupLinks copes with a null description still needs a look.

In BindingTest, I inflate offer_description, give it an OfferDescriptionModel whose description contains a local address, and run executePendingBindings. The test then checks that the view's text equals the description exactly. It also checks that the text is a Spanned carrying exactly one ClickableSpan, which proves the model text arrived and that the address in it became a link.